When a user re-applies for an after-sale from the after-sales detail screen, the activity the order item took part in is lost, so the service-type screen behaves as if no activity applied. Opening logistics from that screen also does not say which after-sale it is for. The wanted outcome: the type screen gets the item's activity when there is one, and the logistics screen knows the after-sale id. The screens this presenter opens have also had their intent factory methods renamed, so its call sites must follow to keep the module building.

Today `AfterSalesDetailPresenter` opens each follow-up screen through a static `newInstance` factory. Re-applying passes sku, order and order-item ids, the item state, the logistic flag, trade-in and `bdActNo`, which is the commodity type. Nothing about activities reaches `ApplyAfterSaleTypeSelectActivity`, even though `mData`, the `AfterSalesDetailResponse`, carries the order item's activities through `getActivityInfo()`. `lookLogisticsDetail` passes the order id, the order-item id and the constant 20, but not the after-sale id, although the response has it.

The type screen reads a single activity, but the response holds a list. I could widen the type screen to take the whole list. That would ripple into its own state and into its other callers, and it would still only use one entry. So I pick one here: the first element, or null when the list is null or empty. `CollectionUtils.isEmpty` covers both cases in one check, and I'll add a short comment saying why one activity is chosen from a list. If the list has more than one entry, the rest are dropped on purpose. The type screen must accept null, and that is probably what it already assumes when it is opened without an activity, but I'll check. I'm not adding a guard for `mData` being null. The method already calls `mData.getOrderId()` and related getters without one.

The factories themselves are being renamed across the project, so every call site here has to move. `AfterSalesWriteLogisticsActivity` becomes `newIntent`. The type screen becomes `createIntent`, with the extra activity argument. `ApplyAfterSaleDetailActivity` becomes `newIntentFromResponse`, because it now has several distinct factories, such as `newRefundIntent` and `newIntentWithTradeIn`, and the name has to say which one builds from a response. `LogisticsDetailActivity` becomes `createIntent`, which now takes the after-sale id after the 20. The same renaming touches the evaluation, order list and apply-detail presenters, so the whole set has to land together or the build breaks. The import for `ActivityInfoBean` and the utilcode `CollectionUtils` come along with it.

The other arguments stay exactly as they are, in the same order. For the detail screen that is skuId, orderId, orderItemId, serviceType and the response. For the logistics screen it is orderId, orderItemId and 20. That keeps the change to renames plus the two new values.

Tests should check four things. Re-applying with a null activity list and with an empty one passes null to the type screen. With two or more activities, the first one is passed. `lookLogisticsDetail` forwards `getAfterSaleId()` from the response it receives. The intents built for write-logistics and the apply-detail screen still carry the same extras as before the rename.